The analytics manager, and several classes alongside it, call helpers through single-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.u and a Logger2 class, and the Intrinsics they use is not imported explicitly. Nobody reading init, logEvent or onLogin can tell which call checks a parameter, which checks a returned value and which reports an uninitialized field. The code should use the standard Kotlin runtime helpers and the project logger under their real names, so it reads clearly, builds against the normal libraries, and behaves exactly as it does today.

AnalyticsManager is a singleton wrapping FirebaseAnalytics and FirebaseCrashlytics. init checks its context, logs, fetches both instances, checks each returned value, stores them in the analytics and crashlytics fields, and then sets default parameters. The calls that do the checking are Intrinsics.e, Intrinsics.d and Intrinsics.u, and logging goes through Logger2.d. What each call means is only clear from its argument strings. e takes a parameter name, d takes an expression text such as "FirebaseAnalytics.getInstance(context)", and u takes a property name right after a null test on a field. Intrinsics is also not imported in this file.

These calls line up one-to-one with the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. e is checkNotNullParameter, d is checkNotNullExpressionValue, and u is throwUninitializedPropertyAccessException. The other classes in this pass follow the same pattern. AuthHeaderInterceptor uses Intrinsics.c on a value that may be null, which is checkNotNull. LoginSaver uses EventBus.b().i(...), which is getDefault().post(...). GooglePlayManager uses wp and w93 where BillingClient and the same null checks belong. So I will add the Intrinsics import and rename each call to its real name. I am not changing any logic. I could wrap these checks in project-local helpers, but that would only add one more layer to decode. The standard names are what any Kotlin developer already knows.

Behavior has to stay identical, so the guards need care. In logEvent, logScreenView, setDefaultParameters, onLogin and onLogout, a null analytics or crashlytics field leads to throwUninitializedPropertyAccessException, and the Firebase call after it never runs. The property names passed in must stay the same: "instance" for analytics and "crashlyticsInstance" for crashlytics. Those strings end up in the exception message. The order in init also stays as it is, because setDefaultParameters reads the analytics field that init has just assigned. onLogout keeps passing "" to Crashlytics and null to Analytics.

The Logger2 to Logger rename assumes the project logger class exposes d with a tag and a message, and log as well, since AuthHeaderInterceptor uses that. I still need to confirm this class and its signatures. I also need to check that the Kotlin stdlib version in the build provides checkNotNullParameter and checkNotNullExpressionValue. Older runtimes only have checkParameterIsNotNull, and if the stdlib is too old the build breaks.

Other places need the same treatment for the build to be consistent. That includes the Gson call in LoginSaver, which becomes toJson, and the billing builder in GooglePlayManager, which becomes newBuilder, enablePendingPurchases, setListener and build, along with its BillingClient imports and EventBus. The files not yet touched probably reference the same short names. I should search for any remaining Intrinsics.e/d/u/c and Logger2 references so nothing is left pointing at the old names.

Tests should pin down the unchanged contract. Calling logEvent, logScreenView, onLogin or onLogout before init should throw UninitializedPropertyAccessException naming "instance" or "crashlyticsInstance" as appropriate. Passing null for context, event, params or pageName should fail with a null-parameter exception naming that parameter. After init with mocked Firebase instances, logEvent should pass every params entry into the bundle. logScreenView should log "screen_view" with "screen_class" set to the page name. onLogin should give both Crashlytics and Analytics the same user id before logging the login event with "uid". onLogout should clear the ids before logging its event.